The hypsometer screen's view binding fills most of its fields through two helpers called `Utils.c` and `Utils.a`, while the neighbouring lookups already go through `Utils.findRequiredView`. Those short names say nothing about what they do, and they probably do not match the helpers the binding library offers. The slope and home screens have the same problem. I want every field binding on these screens to use the library's descriptive required-view helpers. The layouts should bind as they do today, with the same ids, error descriptions and click or long-click handlers.

The constructor of `HypsometerFragment_ViewBinding` binds each field in one of two ways. Plain fields such as `mSettingTextView`, `mCameraPreview`, `mTipsView`, the reference and target angle views, and the container `ViewGroup`s are looked up with `Utils.c(source, id, "field '...'", Type.class)`. Views that are both a field and a click target are fetched once with `Utils.findRequiredView`, cast with `Utils.a(view, id, "field '...'", Type.class)`, stored in a `view2131...` member and given a listener. `measure_mode`, `continue_measurement`, `zoom_in` and `zoom_out` get a `DebouncingOnClickListener`. `reset_view` gets a long-click listener that returns true.

The problem is the helper names. `Utils.findRequiredView` is already called by its readable name in the same method, but the typed lookup and the cast use single letters whose meaning is unclear from here. I still need to check whether `Utils` really exposes `c` and `a`. I suspect it does not, and that this file only compiles by accident or fails to compile. Either way, a reader cannot tell from the call site that one helper finds a required view and checks its type, and the other casts a view it already has.

The argument shapes already match the library's `findRequiredViewAsType(View source, int id, String who, Class<T> cls)` and `castView(View view, int id, String who, Class<T> cls)`. So the fix is a rename at each call site, with every argument left untouched. I considered replacing these calls with hand-written `findViewById` plus casts. I rejected that because it would drop the description strings that appear in the error when an id is missing or has the wrong type. It would also diverge from the `findRequiredView` calls right beside them. The ids also stay as they are. The companion change to `HypsometerFragment` moves its `@BindView` annotations onto these same ids (`camera_preview`, `realtime_angular_view`, `angular_target_up`, `reset_view` and so on), so the generated binding and the annotated fields agree.

There are a few edge cases to keep intact. Each shared view must be cast from the same `view` object that gets the listener and is saved in its `view2131...` member, so that unbind later detaches the listener from the view the field points at. The long-press on `reset_view` must keep returning true, so no ordinary click follows it. `setting_view` and `snap_measure` are only click targets, so they keep using `findRequiredView` alone with a "method '...'" description. The mixed descriptions, like "field 'mMeasureModeView' and method 'onMeasureModeViewClicked'", stay on the `findRequiredView` call, and the cast carries only the field part.

The same rename applies to `SlopeFragment_ViewBinding`, covering `mPopView`, the two slope text views, `mDialContainer`, the camera preview views and the `measure_mode` cast. It also applies to `HomeActivity_ViewBinding`, covering the toolbar, the tack-back panel, its close icon, the info text and the bottom navigation. Other `_ViewBinding` classes probably use the same short helpers, and I still need to search for any remaining `Utils.c(` or `Utils.a(` calls before I consider this done.

A test should inflate each layout, bind it, and assert that every bound field is non-null and of the declared type. It should check that clicking `measure_mode`, `continue_measurement` and the zoom buttons calls the matching handler once, and that a long press on `reset_view` calls `onClearButtonLongClicked` and is consumed. A negative case should bind against a layout that lacks one id and confirm that the error names the field, and the method where there is one. After unbind, the fields should be cleared and the listeners removed.